ZV3ImageTextViewRendererType80 no longer fits the shared view-renderer base. The snippet-height renderer and its holder now take only the data type and no view type, and payload binding goes through a single payload-bind hook. The renderer has to follow that API, so it compiles again and stepper-count payload updates still reach the snippet after the normal bind.

Today the Type80 renderer declares SnippetHeightViewRenderer with two type arguments: the data class and a ViewRendererHolder that is itself typed by data and view. It overrides onBindViewHolder, calls super with the same item, holder and payloads, and then loops over the payloads. For each StepperCountPayload it patches the snippet. The base renderer and holder are being cut down to one type parameter, the data type, and the payload-aware entry point is bindWithPayloads taking a List<Any>. Other renderers such as ImageTextSnippetType33Renderer and ImageTextSnippetType57Renderer already override that hook, so onBindViewHolder no longer fits here.

I'll change the supertype to take just ZV3ImageTextSnippetDataType80 and type the holder as ViewRendererHolder<ZV3ImageTextSnippetDataType80>?. I'll override bindWithPayloads and delegate to super.bindWithPayloads. The ordering, base bind first and then payload patches, must stay the same. Holder creation through ViewRendererHolder(type80, type80) should still type-check and probably needs no edit. A test should check that a StepperCountPayload still updates the count after a full bind, and that other payload types are left alone.